The compose screen's view setup passes bare integers to setVisibility: 8 to hide the attachment count view, the body progress view and the account icon, and 0 to show the image selector button. A reader has to remember what those numbers mean, and they are easy to mistype. The same magic-number pattern shows up in the other copies of the compose activity. The setup code should state its intent with the framework's named visibility constants, and the screen should look and behave exactly as it does now.

In the compose activity's initialization, attachmentCountView, bodyProgressView and accountIcon are hidden with setVisibility(8), and imageSelectorButton, when it is found, is shown with setVisibility(0). These are Android's View.GONE and View.VISIBLE values. Nothing is broken at runtime. The problem is readability, and the risk that someone later puts 4 (INVISIBLE) where GONE was meant without anyone noticing. The parallel compose activity files carry the same literals, plus a span flag of 33 and a Toast duration of 1, and those get the same cleanup there. In this file the scope is just the three hide calls and the one show call.

I'm swapping each literal for its named View constant, not adding a helper like setGone/setVisible. A helper would be new surface area for a purely cosmetic problem. The constants are already what the framework documents. The class implements View.OnClickListener, so View is already referenced. The import is probably already present, but I'll check it compiles. The values are identical, so the null-guarded imageSelectorButton path and the unguarded accountIcon call behave exactly as they did, including the existing assumption that the layout contains accountIcon.

No behavioral test is really needed, because the compiled constants are the same integers. At most, a check that these views start out GONE, and the image selector VISIBLE when it is present, would pin down the intent. Other raw visibility or flag literals elsewhere in this file probably deserve a later sweep.